The zero-argument action callback class does not compile. Three of its variants, 13, 17 and 18, reach a compose helper (a.a_2.cT), the feedback bottom sheet activity's backgroundScope, and SuspendActionLambda, and the build cannot resolve these. Until the class builds, nothing that uses any of its variants can build either. The class should compile again with every other variant behaving exactly as it does now. The code for those three variants should be kept somewhere for later use, and the class documentation should say where it is.

ActionLambda switches on variant and runs one action on target. Variants 13 and 17 both cast target to androidx.compose.b.k.c.a.n and return a.a_2.cT of it. Variant 18 casts target to UserFeedbackBottomSheetActivity and reads backgroundScope. If that is null, it hands the name to m_2.j. It then launches SuspendActionLambda variant 16 through m_2.w. None of these three resolve. No file holds cT. The activity that builds keeps its scope under the name scope, not backgroundScope. These references are what break the class.

I could point variant 18 at the activity's scope field. That would still leave it needing SuspendActionLambda, and 13 and 17 would still have nothing to call. So I move all three bodies, unchanged, into a separate holder kept out of the build. I drop the two imports that only they used and add a sentence to the class comment saying where they now live. I leave the existing note about 13 and 17 sharing a body, since that is still true of the moved code. Nothing that builds seems to construct these variants, but I still need to check the callers. After the move, a value of 13, 17 or 18 falls through to the default branch rather than failing.

A test should check that the class compiles. It should confirm that neighbouring variants, such as 14, which calls getRepository().stop(), and 16 and 19, still do what they did. It should also confirm that passing 13, 17 or 18 now runs the default branch.